The third page activity of the sticker maker has small bits of redundant code that add noise and make the code harder to read. The log tag is built with an extra String constructor. A float is cast to float again. The results of findViewById are cast to View, and the app icon from the package manager is cast to Drawable, though both calls already return those types. The wanted outcome is the same behaviour with these redundancies gone, matching the clean-up done in the other activities and the pager adapter.

In this activity, TAG is made with new String around a literal. That creates a second copy of a string that is already interned, and static analysis flags it. In the aspect-ratio branch, disprate gets dispwidthrate with a (float) cast, and disprate is assigned dispheightrate in the other branch with no cast. The page3view entries are cast to View. The icon from pmAA.getApplicationIcon is cast to Drawable. None of these casts or wrappers change anything at runtime, so this is pure tidying.

I remove each one in place and do not restructure anything. The disprate branch, with its comment about equal rates, keeps its logic. One check is needed: the float cast is redundant only if dispwidthrate is itself a float. I take that from the cast and from how the sibling activity declares the rates as divisions by float literals, but I will confirm the field type before dropping the cast. For the view list, page3view has to be a list of View, since findViewById already returns View. If it were a list of a narrower type, dropping the cast would not compile. The page3button casts to ImageButton stay, because they do narrow the type.

I make no other changes in this file. The sibling activities and the adapter get the same kind of clean-up. No behavioural test applies. The build compiling without the casts, and the third page laying out and listing share targets with icons as before, is what to confirm.